In DiskSeedFunction.call, the local holding the label for the null check has an opaque name, str, which doesn't say what it holds. Give it a name that describes its contents so the method reads clearly, matching the clearer naming being applied across the related seeding and adapter classes.

Today call declares a String named str next to result. Each branch sets it to a literal that describes the expression producing result: the zip text when an AndroidSqlDatabase has zero servers, or "Observable.just(false)" otherwise. It is then passed to Intrinsics.checkNotNullExpressionValue together with result. The name str only gives the type, not the role. What it actually holds is the text of the expression being null-checked, so expression is the honest name. A constant or inlining would reshape the branches, so I keep the current structure and only rename the local in its declaration, both assignments and the single use.

Behaviour must not change. The literals, the instanceof and count() == 0 condition, the zip with updateAllFunc and the completion and error hooks all stay as they are. ApiSeedFunction gets the same rename so the two stay consistent. A test should still see false emitted for a non-empty or non-Android database, and no change to the message on the null-check path.